When a message's serialized buffer grows, the reallocated memory block appears to be handled differently from the path that first allocates the buffer, and the growth seems to be missing from memory statistics. Growth should be handled the same way in every generated message class, so that reported memory matches what is actually held.

The growth method in StocksOHLCHistoryFetchParams returns the current address if it is already big enough. Otherwise it picks a new length: the requested capacity or double the old capacity, whichever is larger. It then calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false. The same call appears in the sibling classes, such as CryptoAggregateFields, SIPSaleCondition and CryptoQuoteHistoryFetchParams. Some of them carry a comment saying this path is not reported to memory stats, unlike serializedBuffer(int). That suggests the flag decides whether the reallocation is tracked, but I need to confirm this in IOBuffer before relying on it.

The doubling logic is fine, so I only switch the flag to true and leave the sizing alone. I make the same change in every generated class that has this method, including ones I haven't opened yet, so that none of them still passes false. Once the flag is true, the comments claiming the growth goes unrecorded become wrong, so I need to revisit them. A test should grow a buffer past its capacity, for example from 100 to 150, which should give 200. It should check the resulting capacity and that the memory stats reflect the new block and release the old one.